The zoomable picture on the image screen relies on two classes with unclear single-letter names in a meaningless package, and on methods called only `a` and `b`. The app and its tests are hard to read and maintain. Everything should have descriptive names, with the image screen behaving exactly as it does now.

Today `ImageActivity` builds a `b.a.a.a.d` as the picture view. It then wraps it in a `b.a.a.a.e`, calls `b(true)` to turn zooming on, `a(CENTER_INSIDE)` to set the fit, and `a()` on teardown. The two `a` overloads do unrelated things, so call sites say nothing about intent. The attacher already depends on `app.touch.scroll.FlingScroller`, so it belongs in `app.touch`. I'll move it there as `PhotoAttacher`, with `setZoomable`, `setScaleType` and `cleanup`. I'll also add a plain `PhotoView` extending `ImageView` with the single `Context` constructor. The view holds no zoom logic; the attacher does it all. Renaming in place keeps behaviour identical, which is better than adding readable wrappers over the old names.

The tests look up the view by class through `Screens.find`, so `ImageTest`, `TextTest` and `RemoteTest` must switch to `PhotoView.class` or they will find nothing. `ImageTest` should keep pinning the behaviour: the 160×100 picture centred in the view, and zoom, drag and fling staying within its edges. I still need to search for remaining `b.a.a.a` references before retiring that package.